On the carrier step, a TAC driver answers whether he owns the vehicle. The test picks only the final answer, so it never checks that changing the answer from "Não" to "Sim" is honoured. Only the last answer should count, so a corrected choice reaches the next step.

Today the TAC test selects the TAC type in typeSpinner, confirms ownerTacHintTextView shows, then clicks a single radio button: radio_button2 for an owner, radio_button1 otherwise. It waits out the navigators' 600 ms guard and taps nextButton. Because only one option is ever chosen, any leftover state from an earlier answer, or an option that does not reset, goes unnoticed. A real driver may well tap "Não" first and then switch.

I'll have the test always click radio_button1 ("Não") first and then make the intended choice. For an owner that means switching to "Sim". For a non-owner it means clicking "Não" twice, which should change nothing. I prefer this to writing a separate test, because the existing owner and non-owner checks after nextButton then confirm that only the last answer carries on. The production handler probably needs a look to make sure a later click replaces the earlier answer rather than keeping the first.